The roster screen's centre/team filter popup still casts the activity's binding to the old roster form binding and reads its old field names (tvTitle, layoutContent). The roster screen now uses a different binding class, so this popup no longer matches and breaks when a filter is picked. The popup should work with the current roster binding. Setting the title and reloading the whole-centre roster after a short delay must work as before.

When an item in the popup is clicked, the code casts activity.getBinding() to RosterFormBinding. An empty value sets tvTitle to centre_roster, dismisses the window and posts a delayed reload of 200 ms on layoutContent. Any other value dismisses the window, sets the title to the setting's name, and then picks the filter type by comparing the value to localized strings such as my_shift. The roster activity's binding is moving to RosterBinding in the binding package. That class names the title view titleView and exposes rootView, so the old casts and field names no longer fit. The sibling QuasaDex callback is getting the same kind of rename.

I'll keep the logic exactly as it is and only swap the import, the cast target and the field names. That means tvTitle becomes titleView and layoutContent becomes rootView. Posting the delayed reload on the root view rather than on a content container should behave the same, since only a view attached to the window is needed to post to. A test should pin down two things. An empty value sets the title to centre_roster and runs the reload after the delay. A non-empty value shows the setting name. I still need to check other users of RosterFormBinding.